The reader screen registers its controller as a download listener with the shared download manager but never unregisters it. After the screen closes, the manager still holds and notifies that controller, which keeps the closed screen alive. Closing the screen should release that registration.

Right now `ZaveReaderController.bindAllResources` adds the controller to `ZaveDownloadManager` through `addListener(this)`. `unbindAllResources`, which the activity calls from `onStop`, never takes it back out, and the manager has no way to remove a listener at all. The manager is obtained through `getInstance`, so it probably outlives the activity. Its listener collection therefore keeps the controller, and through it the activity, referenced and notified after the screen is gone.

I will give the manager a `removeListener` that drops the entry from `_listeners`. The activity will call it from a new `onDestroy` before `super.onDestroy()`. Removing it in `unbindAllResources` would be the symmetric choice. Tying it to destroy instead keeps download events reaching the controller while the screen is only stopped, which is probably intended. The catch is that the add runs on every start. I still need to check whether `_listeners` ignores duplicates. If it is a list, a single remove would leave extra copies behind. I will also update the stale comment in `bindAllResources`. A test should check that once the activity is destroyed, the manager no longer holds or notifies the controller.